The builder classes for the IM basic messages in com.kuaishou.im do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, base builder, builder parent and field accessor table, using a dollar-separated form that javac rejects in imports and type references. Each builder's constructor that takes a parent is also private, so the message class may be unable to create a child builder. I want these builders to build cleanly against the protobuf Java runtime with no change in behaviour, so the module can be compiled and tested again.

Right now the KeepAliveRequest builder imports things like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The dollar form is how the JVM names nested classes internally. In Java source, a nested class has to be reached through its enclosing class. So none of these imports resolve, and every signature that depends on them fails. The method bodies themselves are fine. They just delegate to super or return the static descriptor and accessor table from ImBasic.

The fix is to import the outer types, Descriptors and GeneratedMessageV3, and write the qualified nested names: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import each nested class on its own, for example com.google.protobuf.Descriptors.Descriptor. That would make fewer tokens change in the method signatures. However, importing the two outer classes keeps the import block short, and it reads the same way across all the sibling builders. The User, PingRequest and SettingInfo builders need exactly the same treatment, so I want one consistent style everywhere.

I must not rewrite the dollar signs in this project's own class names. ImBasic$KeepAliveRequest$Builder, ImBasic$PushServiceToken, ImBasic$PushServiceToken$Builder and the OrBuilder interfaces are top-level classes in com.kuaishou.im whose identifiers happen to contain a dollar sign. That is legal, and changing it would break every reference to them. Only the protobuf library types are truly nested. The SingleFieldBuilderV3 import is already a plain top-level name, so it stays as it is, as do CodedInputStream, ExtensionRegistryLite, Message and UnknownFieldSet.

The second problem is the constructor that takes a BuilderParent. It is private. Because this builder is its own top-level class and not a nested class of the message, the message class probably cannot call it when it creates a builder for a parent. I'll make that constructor package-private so ImBasic$KeepAliveRequest can still reach it without exposing it outside the package. The no-argument constructor and maybeForceBuilderInitialization stay as they are. I'll also drop the stray blank line above getDescriptor while I'm in the header.

The other builders in the package, at least User, PingRequest and SettingInfo, get the same import and constructor changes, and likely more beyond them. After this pass I still need to search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including in the message classes themselves, which probably have the same pattern. I also need to check that the call sites that construct a builder with a parent now compile against the package-private constructor.

Tests should pin down three things. First, the module compiles. Second, a KeepAliveRequest builder obtained through a parent works, and getDescriptorForType returns the KeepAliveRequest descriptor. Third, the reflective setters still round-trip: setting presenceStatus and appActiveStatus through setField and then building gives the same values as the typed setters. The class comment describes two modes for the push service token. A check that setting it before and after the nested builder takes over still yields the expected token after build would guard against regressions there too.